The shared click listener that routes simple UI actions by numeric code is called ActionClickListener2. The name says nothing about its job and suggests there is a first version somewhere. Give it a descriptive name so call sites across screens, fragments and dialogs read clearly. Behavior stays the same.

Today the color text in EditCarActivity gets an ActionClickListener2 built from the activity and the code 4. The same class is used with other codes in many places. HomeFragment uses code 0 for the notification icon. CarProfileActivity uses 1 for the empty-state button. In ShowDeleteDialogLambda the dialog's cancel button uses it with code 2, so it is not only given activities. Several tow, billing, login, transaction and change-password screens use it too. The "2" suffix tells a reader nothing. Among the neighboring ScreenClickListener, DispatchClickListener and ViewClickHandler, ScreenActionClickListener fits. It keeps the same package, app.ui.click, and the same constructor order, (owner, code).

This is a pure rename, so every import and construction site has to move together. That includes files beyond the ones I am editing here, and the declaration itself probably lives in app.ui.click. I keep every integer code exactly as it is, because the listener dispatches on them. No behavior test is needed beyond the build compiling. A quick search should confirm that no reference to ActionClickListener2 is left, including in reflection or proguard rules.